The dialog callbacks in the image segmentation screens and the user profile screen use the kongzue dialog library's dialog type under an opaque name, `a_2`, in their listener signatures and imports. The input options on the nickname dialog are set through a similarly unclear `c_2().J(false)` call. Nobody can tell from these call sites what object the listener receives or what option is being set. They should use the library's readable class and method names so the code is understandable and maintainable. Every dialog must keep behaving exactly as it does now.

Right now ImageSegActivity imports `com.kongzue.dialog.util.a_2` and passes it as the first parameter of every dialog callback. That covers the `InputListener.onInput` for the hand-typed border color and the `ButtonClickListener.onClick` handlers. Those handlers open UserActivity or OpenVipActivity, call `finish()`, or launch RecordActivity from the save-success dialog, and every one returns false. The name says nothing about what the parameter is. ImageBodySegActivity and ImageSegHandActivity do the same, and UserActivity also builds its nickname input options with `new c_2().J(false)`.

The parameter is the library's base dialog type, and the input options object is its input info holder, which has a single-line/multi-line setting. So I'm renaming `a_2` to `BaseDialog` and `c_2` to `InputInfo`, and the `J(false)` call becomes `setMultipleLines(false)`. Those names say what the code means. I'm not wrapping the library in an adapter or changing the listener types. The listener interfaces take this type in their method signatures, so the overrides have to name the same class the interfaces declare. Anything else would stop overriding and fail to compile.

ImageSegActivity imports the class and uses the short name, while ImageBodySegActivity uses the fully qualified `com.kongzue.dialog.util.BaseDialog` inline. I'll keep each file's own style rather than unify them, so this stays a pure rename. Every override in each file has to move together. If I miss even one anonymous class, it will fail to compile against the renamed interface, which at least makes misses visible. Other files probably still reference `a_2`, `c_2` or `J`. The callback interfaces and `DialogHelper.showBackHomeDialog` most likely need the same treatment, and I still need to check those across the project. The callback bodies don't change: same navigation, same `finish()` calls, same `return false`, same toast when the border color doesn't start with "#". The nickname dialog's `onShow` cursor placement stays as it is too.

The edge case that matters is `setMultipleLines(false)`. It has to mean exactly what `J(false)` did, or the nickname field could start accepting line breaks. I'll verify that mapping in the library before relying on it. The input callback's empty-text handling also has to stay as it is. In the nickname dialog, empty input is rejected locally with a toast and no request is sent.

The main check is that the project builds with no remaining reference to the old names. After that, a quick manual or UI test should open the border-color input dialog and confirm a value without "#" still shows the error toast. It should also confirm the VIP and login-expired dialogs still route and finish, and that the save-success dialog still opens the record screen. On the profile screen, the nickname dialog should stay single-line, place the cursor after the existing nickname, and send no request for empty input.